The expert subscribe screen has three tabs (all, competitive, number) inside a RadioGroup, but its binding types them as CheckBox. They should behave and be typed as radio buttons, so that checking one tab switches the page and that tab is the only one selected.

ActivityExpertSubscribeBinding currently casts bindings[1] through bindings[3] to CheckBox and hands them to the ExpertSubscribeBinding constructor as rbAll, rbCompetition and rbNumber. Only bindings[4], the tabGroup, is cast to RadioGroup. RadioGroup only enforces one-checked-at-a-time and reports useful ids to its listener for RadioButton children, so CheckBoxes there break the tab behaviour. The activity's listener also compares checkedId against first_rb_0/1/2, which probably doesn't match the rb_all, rb_competition and rb_number ids these fields are named after.

I'm changing the casts and the import to RadioButton. The abstract base's fields and constructor parameters have to become RadioButton in step with this, or the super call won't compile. The listener in ExpertSubscribeActivity moves to the rb_* ids. The layout presumably needs to declare RadioButton elements too; that still needs a look. A test should check that selecting each tab unchecks the others and calls switchPage with 0, 1 and 2.